The avatar storage helper reaches into internal pieces of the storage library instead of its public calls. Listing avatars, deleting a player's avatar and uploading one all go through helpers and fields with unclear names, so the code is hard to read and breaks whenever those internals move. Listing, deleting and uploading should keep behaving as they do now: names are still cut to the part after the last slash, and the upload callback still fires on success. They should just rely only on the library's normal public API.

Right now the listing builds its own paging by hand. It takes an executor from `g0.a.a()`, calls `listRef.a(null, null)` and chains a `c.b.d.r.m` continuation that collects pages into `outResults` and `listPageTokens` before it completes `completionSource`. The delete wraps the reference in a `c.b.d.r.c_2` op and hands it to `g0.a.b`. The name loop reads `list.c_4.getPath()`, and the upload uses `addOnSuccessListener_2`. All of this depends on library internals with unclear names.

The reference already offers the same steps publicly. `listAll()` collects every page itself, so I feed its success straight into `completionSource.setResult`. That keeps `ListSuccessListener` attached to the same task, and the `g0` import and the executor go away. `pRef.delete()` replaces the hand-built delete op. The loop can call `getPath()` on the reference directly, and the upload can use the ordinary `addOnSuccessListener`. I could keep the manual paging and only rename things, but the library already pages for me, so that would just be dead weight. After this, `outResults`, `listPageTokens` and the `pSource` in the delete no longer do anything, so they are probably worth a later cleanup.

The related database code in the match maker is moving to plain accessors like `getKey()` and `b()` in the same spirit. A test should pin down several things. A listing across several pages returns every avatar. `avatars/bob.jpg` yields `bob`. A path with no slash stays whole. A delete removes the named file. A successful upload calls the callback with null.